The catalogue screen tests check that tabs, sorting and category filters load the right games. They never check what happens when a user taps a game tile or a provider tile, so a broken tap could slip through unnoticed. I want coverage for two journeys. First, after sorting by "Newest", tapping the first game tile must open that game's details screen and show its name, "Pharaoh's Lantern". Second, on the second bottom tab, tapping a tile in the providers rail must open that provider's game list, and the list must contain exactly that provider's games.

The existing sort test opens the catalogue, taps "Newest" and waits until the first game is pharaohs_lantern and the full set matches the slots. It stops there. The category test filters by "Stolní hry" and stops after checking the resulting set. Neither test taps a tile, so the click wiring in the games list and in the providers rail is untested.

For the game tap, I extend the sort test rather than writing a new one, because the sort test already leaves a known game in the first position. I find the RecyclerView whose adapter is a GamesAdapter, and I require isShown so a hidden rail is not picked. Inside its first child I take the first shown view that has a click listener and call performClick. The tile's clickable area may be an inner view rather than the row itself, which is why I search the child's tree instead of clicking the child. I then wait until the nav controller's current destination is ViewIds.GAME_DETAILS and "Pharaoh's Lantern" appears among the texts, so both the navigation and the content are checked.

For the providers rail I write a separate test with the same tall w411dp-h6000dp qualifier, so the rail is probably laid out without scrolling. I locate the ProvidersView, take its first RecyclerView, wait until it has children and click the first clickable view inside the first child. I cannot be sure which provider comes first. So I read the providerId argument from currentBackStackEntry and compare main.games() against a map of provider to expected games: prov-aurora, prov-nordic and prov-lumen. That keeps the test independent of rail order.

The only new import is ProvidersView. The failure message prints the provider and the actual games, so a mismatch or a missing argument is easy to diagnose. Both checks use runUntil, because loading and navigation probably happen asynchronously.